BeautyTest's rotation test copies LivePushTest's whole go-live sequence. It signs in, waits for the IM connection, grants permissions, taps the button and captures the started intent, all so it can build the push activity itself. That duplication drifts. The go-live steps should live in one place, and tests that need the raw intent should still be able to get it.

Right now LivePushTest.openPush does the whole go-live flow in one go. It waits for server().imListening on the current uid, grants live permissions, clicks main_create_live_iv, then hands the result to opened(follow(LivePushActivity.class)). BeautyTest needs an ActivityController so it can rotate the screen, and it can't get one from openPush, so it repeats every step by hand and reads shadowOf(app()).getNextStartedActivity() itself. The fix is to split openPush. I'll make a static helper that does the tap and returns the Intent of the activity it started, and I'll assert the intent's component is LivePushActivity so a wrong target fails right there. openPush then launches that intent and still waits for tv_start to become enabled.

I could add a flag to openPush that returns a controller instead. But returning the plain intent keeps one entry point and lets each caller choose how to build the activity. The wait on getNextStartedActivity matters because the start may not happen right after the click. Once this is in, BeautyTest can call the helper and drop its UserManager import. I should also check that launch(LivePushActivity.class, intent) probably behaves the same as follow did for the existing push tests.